The app never initializes the analytics SDK that the receivables module (gdc) relies on, so that module runs without its context and without knowing which server to report to. It should be set up once at application startup, pointing at the debug or production server according to the current build setting.

At the moment MyApplication.onCreate runs a sequence of setup calls: Bugtags and the caches, OpenUdid.init, then initHttpConfig, then initImageLoader. The analytics SDK needed by the receivables (gdc) module is not among them, so it has no application context and no server choice. I want a single entry point, AnalyticsSetup.initSdk, that receives the Application and the ApiUrls.isDebug flag. That way MyApplication does not depend on the SDK's own classes, and the debug/production server choice stays tied to the same switch the rest of the networking already uses.

I will call it right after initHttpConfig. That call probably settles the URL configuration, so ApiUrls.isDebug should hold its final value by then. Before relying on that, I still need to confirm that initHttpConfig does not change the flag after this point. The AnalyticsSetup class and its SDK dependency go in other files. A test should check that initSdk runs once per process with the correct debug flag. It should also check that if onCreate runs again in a secondary process, the SDK does not break because of a second initialization.